The folder pair editing screen launches three activities for a result: the local folder picker, the remote folder picker and the Wi-Fi network selector. It uses a project-specific result contract that is built from an unexplained integer mode, 4, and nobody can tell from the call site what that value means. The screen should rely on the standard AndroidX way of starting an activity and getting its result back. The user-visible behaviour of all three selectors must not change.

In its setup code the activity registers three launchers with registerForActivityResult. They are localFolderSelector, remoteFolderSelector and wifiSelectorLauncher. Each one is built with new ResultContract(4) and paired with a FolderPairEditResultCallback that carries a mode of 1, 2 or 0. The ResultContract class seems to pick its behaviour from that integer, and it is unclear which contract mode 4 stands for. The most likely reading is that it means "start an intent and hand back an ActivityResult", which would match StartActivityForResult. That is the assumption the callbacks rely on, so before I swap anything I need to confirm it by reading ResultContract's mode-4 branch.

I'll replace all three registrations with ActivityResultContracts.StartActivityForResult. That is the framework's contract for exactly this use, and it makes the call sites readable. I'll drop the import of app.dropbox.ResultContract and import the AndroidX contracts class instead. The other option is to give ResultContract a named factory or constants. That keeps the class alive only to copy something AndroidX already provides, so I'd rather not.

The edge case is the type contract. StartActivityForResult takes an Intent and returns an ActivityResult. FolderPairEditResultCallback therefore has to implement ActivityResultCallback<ActivityResult>, and whoever calls launch on these launchers has to pass an Intent. That caller is probably FolderPairEditClickListener or the Wi-Fi flow. I still need to check both in those classes. Once this change lands, ResultContract may have other users with other modes, so I'll search before deciding whether to delete it. To test it, I'll pick a local folder, a remote folder and a Wi-Fi network, return RESULT_OK with data, and check that each one updates the folder pair. A cancelled result must leave the folder pair unchanged.